The activities are full of redundant casts, and the compiler and IDE flag every one of them. Every `findViewById` result is cast to the field's type, for example `(ViewPager)`, `(Toolbar)`, `(TextView)`, `(RelativeLayout)`, `(AdView)` and `(SlidingTabLayout)`, and `dpToPx` casts an int to float before multiplying it by a float. This clutters the code and buries real warnings in noise. The cleanup should cover the whole project, not only this activity. The goal is code that reads cleanly with no change in behaviour: the same views are looked up, the same visibility is toggled, and the dp conversion gives the same pixel values.

Right now each view lookup in this activity is written as an explicit cast. That covers the pager in onCreate, the toolbar and title in setUpActionBar, the pager and sliding tabs in setupActionbarTab, `rel_ad_layout` in the offline and ads-removed branches, and the ad layout and banner view in LoadAd. With the current compile and support library setup, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports every one.

The fix is to drop the casts and leave the call and its assignment target as they are. Assigning to a typed field or local gives the compiler enough to infer the type, so nothing else has to change. I am choosing not to use a binding mechanism or hold views in a holder. Either would be a much larger change to behaviour and structure, and this is a warning cleanup. In `dpToPx`, `(float) dp * density` loses its cast because `dp * density` already promotes the int to float before the multiply. `Math.round` still receives a float and still returns an int, so the result is the same.

There is one edge case to think about. With the cast, a view whose real type doesn't match throws ClassCastException at the cast. Without it, the inferred generic call still does a checked cast at the assignment, so a layout mismatch fails the same way and at essentially the same point. The inference only works where the result is assigned to a typed target. If any call site passes the result straight into an overloaded method or chains a type-specific method onto it, it would need a typed local. I should check each site while editing. The ones in this activity all assign directly.

The same cleanup goes into EditListActivity, PreviewActivity, HomeActivity and the other activities, including dialog lookups such as `delete_dialog.findViewById`, which has the same generic signature. Testing is mostly a build with the warning gone. A small unit check that `dpToPx` returns the same values for a few dp inputs at a known density would confirm the arithmetic. A quick launch of each screen, including ad-free and offline states where the ad layout is hidden, would confirm the lookups still resolve.